The services report in ReportOutcomeFragment never shows the per-service totals computed from stored sessions. The result arrives, but nothing puts it on the screen, so the chart, the legend and the total stay stale or empty. Services with positive income should fill the chart and legend. The legend should be hidden when no service has income. The total should be refreshed to match.

The class `c` is a shared callback holder keyed by `kind`. Today it implements only `EditTextDrawableClickable.DrawableClickListener` and `Transformer2`, and its doc lists kinds such as 6 (clear the repeated password) and 9 (stock movement percent). The report's subscription needs an `rx.functions.Action1` to take the map of service name to `BigDecimal`, and `c` cannot serve as one. I'll add `Action1` to `c` rather than write a new class, to match how the other dispatchers here pick behaviour by `kind`. `call` accepts only kind 8 and throws `IllegalStateException` for any other kind, just as the sibling dispatchers do.

The result can arrive after the fragment has been detached, so `call` returns early when `getActivity()` is null or `isAdded()` is false. Entries with a zero or negative `signum()` are dropped. Entries are copied into a `LinkedHashMap` so the service order stays stable for both chart and legend. The values become floats for the chart. I'll set `fragment.amounts`, feed `legendAdapter` and `chart`, and show `legendList` only when the map is non-empty. Then `refreshTotal()` runs. Those fields probably have to be reachable from outside the fragment, which still needs checking.

Tests should cover three things. A mixed map, with positive, zero and negative entries in order, should yield only the positive ones in their original order. An empty or all-zero map should hide the legend. A detached fragment should be left untouched.